In the transformer and task classes, source and destination database types are compared against bare integers: 1, 4, 3, 5 and others. A reader cannot tell which database a branch is for without looking the numbers up. The comments have to restate "type 1" or "type 4", and a mistyped number would compile without complaint. The checks should name the database they mean, such as DM7, Oracle, MySQL or SQL Server. Behaviour must stay exactly the same. Only readability and safety against wrong numbers should improve.

In BaseTransformer, several decisions hinge on getDestType() and getSourceType() compared with literal ints. Destination type 1 drives two things: the data-convert and dynamic-masking setup, and the extra addFldrStrategy call for tables. Source type 4 adds the replace strategy, once for certain item types and again for procedures and functions. The comments name the types only by their numbers. The same pattern of magic numbers appears in the copy-data, analyze-compare, estimate-config, object-page and comment tasks. So the fix is cross-cutting, not local to this class.

I'll refer to the named int constants in DataSourceType in core.model and import them wherever these checks live. Here 1 becomes DM7 and 4 becomes ORACLE. Elsewhere 3 is MYSQL, 5 SQLSERVER, 10 DB2, 9 ACCESS, 2 DM6, 8 KINGBASE, 16 XML and 19 SQL. The getters return int, and the comparisons use ==, so the constants have to be int. An enum would force every getter, every caller and any persisted task config to change, which is far more risk than a pure rename is worth. Keeping the int representation leaves serialized types and plugin contracts untouched.

The main hazard is mapping a number to the wrong name. Each replacement must carry the same value as the literal it replaces. I'll check each constant against the number it stands in for. Stale comments like "Destination type 1 only" or "Source type 4" are worth a later pass. Other files probably still contain bare type numbers and need a search.

No new behaviour needs testing. A small test should pin the constant values, for example DM7 equal to 1 and ORACLE equal to 4, so a later edit to DataSourceType cannot silently change strategy selection. It can also check that an Oracle-source procedure still gets the replace strategy.